When a phone notification arrives, the listener service reads the "KEY_ON_OFF_NOTIFY_PHONE" setting twice: once to decide whether to count it and again to decide whether to flash. If the setting changes between reads, the two decisions can disagree. Each notification should act on a single, consistent reading of the setting.

Today, in the else branch of onNotificationPosted, the service increments onNotificationPosted only if PreferenceStore.getBoolean("KEY_ON_OFF_NOTIFY_PHONE", true) is true. It then checks that same preference again, together with onNotificationPosted < 2, before looking at KEY_ON_OFF_THEME_SOS and building a FlashUtils with TypeSpeed.NOTIFY. If the user turns the switch off between the two reads, the counter goes up but nothing flashes. The comment says the counter resets after the flash ends, so the count is probably left stuck, and later notifications in that session would fail the < 2 test. The reverse ordering lets a flash start without the count having moved.

I read the preference once into a local notifyOn and use it for both the increment and the gate. This keeps the existing structure and its comments and needs no other change in this file. I leave the SOS check and the flash path untouched. A test should pin down two cases. With the setting off, a posted notification leaves the counter unchanged and does not flash. With it on, the first notification increments the counter and triggers the flash.